Frame extraction in VideoDecoder gives wrong results. Sometimes the same image is saved twice and the frame that should come after it is missing. This happens because a frame is captured before the decoder has actually delivered it to the SurfaceTexture. A bare end-of-stream buffer with no data is also treated as a frame. The final few frames can be dropped too, because the frame list is read while their saves are still in progress. Every decoded frame should be captured exactly once, and the returned list should contain all of them.

Right now the decode loop calls releaseOutputBuffer(outIndex, true) and then goes straight to the GL dispatcher to call glFrameCapturer.captureFrame(). That call runs drawFrameAndCapture, which uses updateTexImage. Rendering to the decoder Surface is asynchronous, though. The new image reaches the SurfaceTexture only when onFrameAvailable fires on the GL thread's looper. If the capture runs before that, updateTexImage latches the old image again and we save a duplicate. The new frame then gets overwritten or lost later. The EOS buffer is also rendered and captured with no check at all, so a zero-size EOS buffer produces a capture of nothing new.

To fix this, onFrameAvailable needs to signal each arrival. I'll add a counting semaphore that starts at zero, with one release in onFrameAvailable per frame. The decode loop will wait on it, bounded to 2500 ms, before it switches to the GL dispatcher. The wait has to happen off the GL thread. That thread is the one whose looper delivers onFrameAvailable, so blocking it there would deadlock. That rules out waiting inside captureFrame. Because the semaphore counts, a callback that fires before we start waiting is not lost. If the wait times out, we skip the capture instead of hanging, since a stuck decoder shouldn't freeze extraction forever. I'll only wait and capture when bufferInfo.size is non-zero. A bare EOS buffer renders nothing, so waiting on it would just burn the timeout. An EOS buffer that carries a frame still gets captured, and decoderDone is still set from the flag either way.

The tail of the run has a second problem. Saves run on IO and add their frames from the main thread, limited by saveSemaphore(3). Once the loop ends, we take the synchronized snapshot of frames right away, so up to three trailing saves can be missing from it. Before taking the snapshot I'll acquire all three saveSemaphore permits and then release them. Holding all permits means every save queued so far has released its permit. I still need to check that the save path releases the permit only after the frame has actually been added, not just after the file write. If it releases earlier, this drain doesn't guarantee the frames are in the list. I also need to make sure the main thread isn't what's blocked here, or the add can never run. This also needs a TimeUnit import.

The manual versus automatic mode distinction stays the same. onFrameAvailable releases the semaphore in both modes. In automatic mode nobody acquires it, so permits pile up. That is harmless only if the capturer isn't reused across mode switches, which is worth confirming.

For tests: decode a short clip with distinct frames and check that the count matches the number of non-empty output buffers, that no two consecutive saved images are identical, and that the last frame is present in the result. A clip whose EOS arrives on an empty buffer should neither add a frame nor stall for the timeout.